When an HTTP error response is parsed successfully, any exception thrown by a subclass's error handler (onResponseErrorTimeUnavailable or onResponseError) is caught by the surrounding parsing catch block. The error is then reported a second time as a generic parse failure. That hides real bugs in the handlers and can fire error handling twice. Failures in parsing should still fall back to the generic error. Exceptions raised inside the handlers themselves should propagate unchanged.

Right now the whole HttpException branch sits in one try: parsing the body with JsonParser, reading "error_code", building the E420/E421 messages, deserializing TWSErrorHandlingDAO with Gson, and calling the subclass callbacks. The catch (ex: Exception) is meant only for bad or unexpected bodies, as the comment says. It also swallows anything the callbacks throw, and then it builds a fallback TWSErrorHandlingDAO with success = false. So a crash in a subscriber's own handler turns into a second, misleading "unparseable response" error.

I considered pulling the callbacks out of the try and returning a result from it. That would mean restructuring the early returns in the when branches. A smaller fix is a local callbackStarted flag. I set it just before each of the three callback invocations, after every string lookup and Gson call that could legitimately fail. In the catch, I rethrow when the flag is set. Placement matters: in E421 the message lookup can still throw, so the flag has to be set after it, where that failure still falls back as before. I also extend the comment to say that callback exceptions are passed on. Tests should check two things. A callback throwing from onResponseError or onResponseErrorTimeUnavailable surfaces that same exception, with no second onResponseError call. Invalid JSON and a missing error_code still reach the fallback path.